The assistant chat list misbehaves when older suggestion-chip rows are cleared. Rendering a row deletes the chip row above it at once, so later positions shift while the list is still being drawn. Rows can come out wrong or be skipped. Older chips should still disappear, but each layout pass should draw the list it started with.

Today, when `getView` renders a row whose predecessor in `chatItemArrayList` is of type "suggestion_chips", it removes index `position - 1` at once and calls `notifyDataSetChanged` mid-pass. Every later position then points one item further on. `getItem(position)` in the chip-visibility check may no longer be the row being bound, and the `size() - 1 == position` test compares against a list that has shrunk. I'll defer the removal by posting a runnable to `parent`. I'll capture the chip object, not its index, and remove it with `remove(olderChips)`, because the index may be stale by the time the runnable runs. I'll notify only when that remove returns true. That way a second post for the same chip, or a chip already gone, does nothing and does not trigger a redundant relayout.

The visibility check should use `chatRow`, probably the item already fetched for this position earlier in `getView`, so it reads the same row being bound. A test should build a list with chips, a message and trailing chips, then render it. It should check that every row binds its own item during the pass, that the older chips vanish afterwards, and that only the final "esoxbot" chip row shows its chip container.